When the phone is rotated on the settlement management list screen, the list shows up twice, one copy stacked over the other. After a configuration change the screen should still hold a single settlement list, so that users do not see duplicated content or hit a hidden second copy. Both versions of this activity need the fix, and a test should guard the behaviour.

Today SettlementManageListActivity.onCreate always begins a FragmentTransaction and adds a fresh SettlementManageFragment.newInstance() under the tag "settlement". On recreation the FragmentManager has already restored the earlier fragment from saved state, so a second one is added and fragment_container ends up with two children. I want onCreate to first look up the fragment by the "settlement" tag. If one is found, it gets assigned to baseFragment and onCreate returns before building a new one. I prefer the tag lookup over testing savedInstanceState for null because the tag is already set at add time and it also restores the baseFragment reference that the rest of the activity probably relies on. The early return skips only the transaction code. The earlier setup, super.onCreate and StatusBarHelper.applyStatusBarPadding in the MVVM variant, still runs. I need to apply the same guard in both copies of the activity, the BaseImmersionActivity one and the BaseMvvmActivity one.

For the test in SettlementManageTest, I sign in, navigate to "/module_apply/settlement_manage_list" from a plain host activity, and wait for the started intent. Then I build the list activity from that intent with setup(), call recreate() on the controller, and assert that R.id.fragment_container has exactly one child.